When the environment is swapped for a new one, property-change callbacks fire only for keys that already exist in the current environment. A key that is present only in the new environment never notifies its registered listener. Listeners should also hear about newly appearing keys so they can react to properties being added, not only changed.

Right now the update method walks `env.entrySet()`, compares each old value `v1` with the new one `v2`, and calls the callback in `cbs` for keys whose value differs. A comment even says that keys present only in `newEnv` never fire. That is the gap: a listener registered for a key that the old environment lacked never learns the key appeared. I could build a union of both key sets and run a single loop, but that would reshape working comparison logic. A second pass over `newEnv` after the first loop is simpler and leaves the existing behaviour alone.

The second pass skips keys that `env` already contains, since the first loop covered them. It also skips keys whose new value is null, because null to null is no change, and keys without a callback. For added keys the callback gets null as the old value. Callback exceptions are swallowed, as the comment says they should be. The comment needs rewording to describe the two passes. A test should register a callback for a key found only in the new map and assert it is called once with a null old value and the new value. It should also check that a null value in the new map triggers no call.